The database helper that the radical and settings screens share is hard to work with: the class is called n0_2, and its members are single letters such as Z(), a(), c, H(), G(), q(), s(), t0() and E0(). Nothing in a call site tells you which one opens the database, which one closes it, or which one updates a drill flag. I want the class and these members to have names that say what they do, with behaviour left exactly as it is. Then the activities and dialog listeners that use the helper can be read and changed safely.

In RadList, onCreate first runs DatabaseHelper once so the database file exists. It then builds an n0_2, calls Z() to open it, and casts the field c to SQLiteDatabase to query "radicals" with "_id between? AND ?" from "1" to app.radListEnd. onDestroy calls a() on the helper. RadSettings, RadDrillMnRad2 and the reset and encore dialog listeners use the same class the same way. The calls are easy to match up: Z() opens and a() closes, c is the database handle, H() returns the repeat-list cursor, G(start, end) returns a radical range, q and s mark a radical done or add it to the repeat list, and t0 and E0 reset the MnRad2 flags and zero its score.

I am renaming the class and its members to DrillDb, open(), close(), db, radicalRepeatList(), radicalRange(), markMnRadTwoDone(), addRadicalToRepeatList(), resetMnRadTwoDone() and zeroMnRadTwoScore(), and keeping the package the same. A wrapper with readable names over the old class would leave two names for one thing. A plain rename keeps every call site identical apart from the names. The raw cast of db to SQLiteDatabase stays, because changing the field's type would be a separate change with wider effects.

Every user has to move at the same time, including listeners that name the type through its full package path. Any reference still using n0_2 would stop compiling, so the build will catch a missed one. A test should confirm that RadList still lists rows 1 to radListEnd in _id order and that its onDestroy still closes the cursor and the helper. It should also check that the RadSettings known count and encore list come out the same as before.